The editing screen's save and media-scan code uses terse local and parameter names: b for the captured bitmap, localBitmap inside captureView, and f for the scanned file. A reader of the save path has to keep working out what these letters stand for, and it is harder to follow than it needs to be. I want these names to say what they hold, so the capture-then-save flow reads plainly. Behaviour must not change: the same views are captured, the same PNG is written to the same folder, and the same scans run.

The save button's click handler captures editImage through captureView, gets a Bitmap called b, and passes it to saveBitmap with the current time in milliseconds as the file name. saveBitmap also names its parameter b and compresses it as PNG into an output stream before flushing, closing and asking MediaScannerConnection to scan the file. captureView builds an ARGB_8888 bitmap sized to the view, draws the view into it and returns it under the name localBitmap. The scan helper further down wraps imagePath in a File called f, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from it, and passes f.getPath() to scanFile. Nothing here is broken. The only problem is that each of these names hides its meaning, and the same object is called b in one method and localBitmap in another.

I'm going to rename every one of these to the plain type word: bitmap in the click handler, in the saveBitmap parameter and inside captureView, and file for the scan helper's File. I considered more descriptive names such as capturedBitmap. But saveBitmap's body already uses file for the output File, as its file.getAbsolutePath() call shows, so bitmap and file match the style already in the class. Using one name for the same object along the whole capture-save path is the point. I'm not touching the empty catch block or the duplicate broadcast-plus-scanFile. Those would be behaviour changes and belong in separate work.

The renames have to be complete inside each scope. In saveBitmap the parameter feeds the compress call. In the scan helper f is read twice: once for Uri.fromFile and once for getPath. I need to check that the new local file in the scan helper doesn't collide with an existing variable or field in that scope. Within saveBitmap, bitmap sits next to the existing file and doesn't shadow anything. Since saveBitmap and captureView are public, renaming their parameters doesn't affect callers in Java, because callers depend on position, not name. The dialog listener in the share-image activity gets the same treatment, with its int i becoming which, so both screens follow one convention.

A test has little to pin down because the code should behave exactly as before. The most useful check is that the project still compiles and that saving from the editing screen still writes a PNG under Downloads in the app-named folder and gets it scanned. If there is a test that captures a laid-out view and checks the bitmap's size against the view's width and height, it should pass unchanged.